When a buyer leaves the points checkbox unticked on the order screen, the order still goes out with points deducted. Points should only be spent when the box is ticked. The amount offered should also stay tied to the user's real point balance after a coupon or member card changes the price.

Right now the order request always sends currIntegral as pointUseNumber, whatever the state of integralCB. So a buyer who never opts in still has points applied. Also, after a coupon or member-card discount, setPoint is fed Integer.parseInt(model.getRealPay()). That treats the payable amount as if it were the point balance. The member-card branch can even set realPay through MoneyUtil.formatPrice("0"), which may not parse as an integer.

I'll keep the balance from the PointAccountBean response in a field and pass it to setPoint everywhere, including both discount paths. That way setPoint works from the real balance instead of the price. When building the request, I send currIntegral only if integralCB is checked, and 0 otherwise. I'll write the member-card zero case as a plain "0". The test gives user 10002 a balance of 500, buys course 10003, and checks that the order screen offers "可用100个艺点积分抵扣". It then pays with AliPay without ticking the box and asserts that pointUseNumber is "0" and actualPrice is "19900".